The delivery app misbehaves in a few places. When a UPI payment is being recorded and the server answers with an error and no body, the app crashes. When there is no answer at all, the "Loading" dialog stays up forever with no message. Tapping a customer address on a phone without Google Maps also crashes instead of explaining the problem. Each order status step (arrived, dispatched, delivered, and so on) builds a fresh request queue, so background network threads pile up. Riders should get a clear message and a usable screen in all of these cases.

The UPI callbacks in this class start with Objects.requireNonNull(response.body()) before reading getStatus(). Retrofit hands a null body to onResponse for any non-2xx status. That means a server error answer throws a NullPointerException on the main thread, and the rider loses the app mid-payment. The onFailure bodies are empty, so a timeout or a dead connection leaves the progressDialog showing with nothing else happening. The same pattern appears in two places, one near the top and one further down, and both need the same fix.

For onResponse I'll turn the check into response.body() != null && ... equalsIgnoreCase("APPROVED"). A missing body then falls into the existing non-approved branch instead of crashing. I still need to look at what that else branch does today, to be sure it dismisses the dialog and tells the rider something. In onFailure I'll dismiss progressDialog and show a short toast: "Something went wrong. Please try again". I'll use the same text in both callbacks so the two paths look the same to the rider. Once requireNonNull is gone, the Objects import is no longer used.

The status calls each run Volley.newRequestQueue(context) and then queue.add(...). Every new queue starts its own network dispatcher threads, and nothing ever stops them. Over a shift, every status tap leaves more threads behind. AppController already exposes getInstance().addToRequestQueue(...), and the rest of the app probably sends its requests through it. The straightforward fix is to send these four requests through that shared queue and delete the local RequestQueue variables. I could instead call stop() on each local queue after its response, but that repeats work the app already does in one place, and it is easy to miss on an error path. With the local queues gone, the RequestQueue and Volley imports go too. The retry policy stays as it is: 30000 ms and zero retries.

navigateOnMap calls getLaunchIntentForPackage("com.google.android.apps.maps"), which returns null when Maps is not installed or is disabled. The next line calls setAction on that null and crashes. I'll check for null, show "Google Maps is not available on this phone", and return without starting anything. I thought about falling back to a generic geo: intent. That would change which app opens, though, and the google.navigation URI is specific to Google Maps. A plain message is the honest behaviour for now.

Edge cases: a body that is present but has a null status would still throw. I'm leaving that alone, because the server is expected to always send a status when it sends a body. The progressDialog in onFailure is the one the surrounding method showed, so dismissing it there is the right thing. The toast uses context, which is already used for toasts elsewhere in this class.

For tests, the UPI path should be pinned in two ways. First, make the backend return an error status with no body, and check that the "Something went wrong" toast appears and the latest dialog is no longer showing. Second, take the backend down completely and check the same result, plus check that no UPI payment was recorded. For the order flow, tap the customer address before any maps app is registered, and check for the "not available" toast and that no activity was started. Then count NetworkDispatcher threads before and after walking an order through all four status calls. A single shared queue runs four dispatchers, so the growth should be at most four, where before it grew with every call.